Code that works with saves and with Compose snapshots has no shared place to get two things. The first is the save folder in use, which should be the root the user picked under the "save_location" preferences, or otherwise the default shadPS4 home inside the app's files directory. The second is a way to read the current thread's snapshot and to enter and leave a non-observing view of the app's snapshot wrapper. Without these, those callers cannot resolve saves or run snapshot-scoped work correctly.

This utility class currently holds small static helpers, such as unpacking packed left/top/width/height values into a Bounds. It has nothing that resolves the save root, and nothing that bridges the app's Snapshot wrapper to the Compose runtime's Snapshot companion. For the save root, I read the "root" string from the "save_location" shared preferences in private mode. If that key is absent, I fall back to filesDir plus "runtime-home/.local/share/shadPS4/home". The fallback has to be exactly that relative path so existing saves keep resolving. I put these helpers here as plain static methods rather than as members of the wrapper because the callers are Java-style code that already reaches into this class.

The snapshot helpers wrap getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. They unwrap the wrapper's snapshot field on the way in and re-wrap with Snapshot.of on the way out. Null has to pass through in both directions, because being outside any snapshot is a normal state. Enter returns the previous snapshot, and exit takes the entered one, the previous one and the read observer, so callers can restore state in a finally block. I still need to check that the restore call is reachable from this module in the Compose version we use. Tests should cover both save-root branches, a null current snapshot outside any snapshot, and an enter/exit round trip that leaves the previous snapshot current again.